The API-level checks in the password setup screen, and in related screens, compare `Build.VERSION.SDK_INT` against a bare number, 23. That makes the intent (Android M and up) harder to read and search for. Express these gates by their named Android version without changing runtime behavior.

In `Set_passwordActivity`, two places gate on `Build.VERSION.SDK_INT >= 23`. One is in `askOtherPermissions`, before the runtime-permission loop over `permissions`. The other is before `checkDrawOverlayPermission`, and a comment there already explains that `Settings.canDrawOverlays` only exists from API 23. The literal works, but a reader has to know that 23 means Marshmallow. It also stops lint and searches from tying the check to the platform constant. `Build.VERSION_CODES.M` is exactly 23, so swapping it in keeps the comparison and the `>=` bound identical. I prefer the SDK's own constant over a project-local constant, because it is what tooling recognizes.

The same literal shows up in `Security_Question`'s answer check, so I change it there too, and probably in other files that use the same pattern. Behavior is unchanged, so no new test is needed. At most, existing behavior on API 22 and on 23+ should stay the same.